The goods tests drive the screens in ways no user could. They call performClick on buttons, fire item clicks on lists and grids with no row view, and set radio buttons checked directly. None of these checks that the control is on screen, visible, enabled or reachable. So a test can pass while the real screen would not respond, for example when a popup has already moved on to its success view. The tests should act only through taps a person could make, and fail when the tapped control is not actually tappable.

Today every interaction in this test class goes straight to a view's handlers. `a.findViewById(R.id.collect_button).performClick()` runs the listener whether or not the button is shown, enabled or attached to a window. `grid.performItemClick(null, 0, 0)` hands the adapter view a null row and a position and never asks whether that row is laid out. `((RadioButton) ...).setChecked(true)` skips the click path entirely and only flips state. These calls test the listeners, not the screen a user sees.

The project's `Host` helper already gives `waitFor` and `text`, and the sibling test classes are moving to `Host.tap`: for a single view, and for an adapter view plus a position. I'll use that everywhere here. I would rather not patch each call site with its own visibility checks. The point is to have one place that decides what counts as a real tap. The other tests suggest `Host.tap` resolves a view's id name through the resources, so ids the code generates at runtime trip it. Every view tapped here by id has a layout id from R, so that limit should not bite in this file, but it is worth keeping in mind.

Swapping the calls is mostly mechanical. Buttons, layouts, `find(pop, "100g")` chips and the keyword child `words.getChildAt(1)` become single-view taps. The list and grid item clicks become `Host.tap(grid, 0)`, `Host.tap(brands, 0)` and `Host.tap(cats, 0)`. The special-offer list keeps its header offset: `Host.tap(lv, lv.getHeaderViewsCount())`. The two radio cases, `zhongping_button` in the review test and `all_button` in the ranking test, become taps, so the check now comes through the click like a user's. That matters if the group's listener depends on the click path. The `RadioButton` import is left in place here, though it drops out in the other test files.

One flow does not survive the honest version. In `cartAddNeedsLoginAndStock`, after a successful add the popup switches to `goumai_success_layout`. The test then sets the count to 1 and clicks `add_cart_button` again on the same popup, which a user could not do without reopening it. So I tap `goumai_button` again before editing the count. The purchase test already does this before its second attempt. With strict taps, leaving that step out would probably make the test fail on an unreachable button, and that is the kind of gap this work should expose.

Text entry stays as `setText` on the `EditText`s, and the `onLoadMore` calls stay direct. Both are outside the scope of taps. The other test files need the same treatment, including scrolling a row into view before tapping controls inside it. That work happens alongside this one.

What the tests should pin down afterwards is unchanged: the same toasts ("收藏商品成功", "库存不足", "评价成功" and so on), the same rows in the store, and the same extras on the next intents. The difference is that each step now proves the control was reachable when tapped. For the stock case, the last "库存不足" must still appear after the popup is reopened, because three items already sit in the cart.